The member center's data loading is out of step with the module view model, the base view model's error-state API and the repository, whose signatures have changed. It needs to work with them again so loading, module binding and retry on failure behave as before.

loadData zips two repository requests, getMemberCenterInfo and getMemberConfig. On success it updates the member type, binds the module view model, and feeds the rights and price view models. On failure it shows the error and offers a retry that calls loadData again. The repository calls now appear to return nullable values, while the success lambda expects non-null MemberCenterInfo and MemberConfig. I assert non-null with !! inside the request lambdas. That way a null probably fails the request and reaches the error callback, which is better than pushing a null into the modules. The module binding entry point is now applyMemberInfo, and the retry hook is changeStateError. GmmDetailVM makes the same switch, so I match it.

I keep the retry closure calling loadData, so both requests restart from scratch. The loaded flag still only flips on success. The controller's page-state listener reads that flag directly as viewModel.loaded, so it must stay visible. A test should pin three things. A failure, including a null response, shows the error state, and retry reissues both requests. Success sets loaded and hides loading. The rights and price view models receive the config lists.